The base activity still carries unclear names and redundant casts. The status-bar setup method takes a boolean parameter called just `b`, so callers and readers cannot tell what it controls. The reward popup looks up its title view through a generic lookup followed by a manual cast. Both spots should read clearly without any change to runtime behaviour.

`initStatsBarWithFit(color, b)` passes `b` straight to `mImmersionBar?.fitsSystemWindows(...)`. The name says nothing about that, so anyone calling the method has to open it to learn what the flag means. I'm renaming the parameter to `fitsSystemWindows` so it matches the ImmersionBar call it feeds. Renaming a parameter doesn't change the signature, but Kotlin callers that use named arguments with `b =` would break. Those callers are probably rare, and I still need to search for them. Java callers are unaffected.

In the reward popup, `findViewById<View>(R.id.title) as TextView` can be replaced by the typed generic `findViewById<TextView>`. That removes the explicit cast. If the id ever pointed at a different view type, it would still fail at runtime at the same point, so the behaviour is the same. The same clarity pass is going through the web view client's callback parameters and the fragment's `-1` width constant. There's no logic to test here; a build plus a quick look at the status bar and the reward popup is enough.